Code across the collectors tests ValidateUtil.validate against bare numbers such as 1, 2 and 3. Readers have to remember that 3 means replay from raw data files and 2 means record raw data. These checks should use named, self-explaining values so the meaning is clear and typos are easier to spot.

In this driver, createTransferList and getCorrectDriverVersion both switch to getReplayDriver() when ValidateUtil.validate equals the literal 3, the mode where data is replayed from files instead of being fetched live. Nothing in the code says what 3 means, and the same literal is repeated in many other classes, where comments have to explain it ("validation level 3"). I want each check to read as a name. ValidateUtil should hold the meanings, so I'll compare against READ_FILE_DATA_VERBOSE for 3, OBJECT_RAW_DATA_VERBOSE for 2 and OBJECT_DATA_VERBOSE for 1.

The mapping has to stay exact so behaviour doesn't change. Those constants must be compile-time ints equal to 3, 2 and 1, and ValidateUtil itself probably needs them declared if they aren't there yet. Every bare-number comparison elsewhere gets the same swap, including != and the reversed 3 == form. Existing tests for replay mode should pass unchanged. A quick check that the constants keep their numeric values would pin the mapping down.